In the debug menu launcher, the local variable that holds the ad debug menu model is named `adDebugModelFactory`, but it holds a model, not a factory. This misleads readers, especially next to `debugModelFactory`. It should be given a name that matches what it holds, and the menu should behave exactly as it does today.

The launcher builds several DebugModel instances: one from DebugCreateRoute, one from DebugModelFactory().build2, one from AdDebugMenu().createAdDebugModel, and one from DebugMenu2. Each is registered through the chained `.a(...)` calls on the object returned by `com.polestar.core.debugtools.b.a`. The ad one is stored as `adDebugModelFactory`, which suggests it is a factory like `debugModelFactory`. That second name is only accurate because that model comes from a DebugModelFactory. I'm renaming it to `adDebugModel` so the name says what the value is. I'm not calling it `debugModelAd` to mirror the other locals, because `adDebugModel` reads naturally and matches the `createAdDebugModel` method it comes from.

This is a pure local rename. The declaration and its single use in the `.a(...)` chain both change. The registration order stays the same, with the ad model still added right after the env item and before `debugModel`. Nothing outside this method should reference a local variable, so no other code depends on the old name. There is no behavior to test beyond checking that the project still compiles and the debug menu shows the same entries in the same order.